The adapter behind the custom-type list in SetCustomTypeActivity has a vague, numbered name, DistributeCardAdapter2. From the name alone you cannot tell what it shows or how it differs from other distribute-card adapters. It should get a descriptive name that says it lists custom card types. Behaviour must stay exactly the same.

SetCustomTypeActivity declares its typeAdapter field as DistributeCardAdapter2. It builds the adapter from dataList in setLintener, sets it on the PullToRefreshListView, and registers a TypeClickListener for type taps. The class's own doc comment says it is the adapter for custom tag info. The trailing "2" tells a reader nothing and suggests it is a copy of some other adapter. I'm renaming it to DistributeCardTypeAdapter, which says it is the type list. This is a pure rename. Wrapping it or adding an alias would only leave two names for one thing.

The class and its constructor are renamed with it, and every reference has to follow. That means the import and field in this activity, TypeClickListener, which implements the nested OnTypeClickListener interface, and SelectionClickListener in the adapter package. SelectionClickListener keeps its parameter name distributeCardAdapter2 for now. Any other references, including XML or reflection, probably don't exist, but they still need a look. No behaviour changes. A test only has to confirm that the project compiles and the type list still shows and reacts to taps.